The signal holder that presenters use to collect their subscriptions exposes its list under the name `signalList`. Presenters write `signals.signalList.add(...)` every time they subscribe. `TeacherHomePresenter`, `TeacherTaskListPresenter`, `AddSessionDetailsPresenter` and `TeacherAssignmentReportPresenter` all do this. The holder's list should now be reached as `signals.signals`. Every presenter that registers signals needs to compile against that name. The register-for-later-disposal behaviour must stay exactly as it is, so that onDestroy still clears everything that was subscribed.

Across `TeacherHomePresenter`, each signal is handled the same way. It is pulled out of a map by key, such as "search", "openTimeTable", "viewNotices", "openDownloads", "openResources", "uploadResource" and "shareContentResources". An observer is attached that calls a view method, and then the signal is appended with `signals.signalList.add(...)`. The other presenters follow the same pattern with `subscribe` or `connect`, and their comments say the collection exists so onDestroy can clear or dispose the signals. The list is now reachable as `signals.signals` and not `signalList`, so every one of these call sites has to follow.

I am doing a straight rename at each call site. I could keep a `signalList` alias on the holder, but that would leave two names for one list, and the holder probably changes in a file I still need to check. The observe, subscribe and connect bodies, the map lookups and the order of registration all stay as they are. Only the property access changes. In particular, I will not touch the nullable casts. `as Signal<Any>?` and `as Signal?` in this file, and `as? Signal<Any>` in the report presenter, keep their current behaviour for missing keys.

Beyond the presenters shown, I need to search the whole project for any remaining `signalList` reference. That includes other presenters and tests that may build the holder or inspect it, since any leftover reference will stop the build. The disposal path in onDestroy should probably be checked too, to confirm it iterates the same list. A useful test subscribes a presenter with mocked signals, calls onDestroy, and checks that each signal added through `signals.signals` gets disposed. That pins down that the rename does not break clean-up.